Two device behaviours have no tests. First, a VoiceXL speaker can pack several GBV frames into a single BLE notification, and each frame must come out as its own notification with its own payload (LED brightness, battery level, firmware version), not mixed up with its neighbours. Second, when whoever collects a scan from GBDeviceManager.startScan is cancelled, the underlying BLE scan must actually stop rather than keep running in the background and draining the battery. I want regression tests for both, so that a later protocol or scan refactor cannot quietly break either one.

The existing protocol tests already feed a VoiceXLDevice raw strings through receive and collect its notificationFlow with the heard helper. They cover a sequence of notifications, but none of them puts several frames into one string where each frame carries its own argument bytes. That case is where a parser is most likely to go wrong, by reading too many or too few bytes or by carrying one frame's payload into the next. So I feed one string holding three GBV frames back to back: a one-byte brightness of 7, a one-byte battery level of 0x50, and a two-byte firmware version. I expect exactly SetLedBrightness(7), GetBatteryLevel(80) and GetFirmwareVersion("1.5"), in that order. Picking frames whose payloads differ in length pins the frame boundaries, not just the command bytes.

For scanning, I start a collector on the harness scope, drive the looper with turnUntil until GBDeviceManager.isScanning is true, and check through the Robolectric shadow of adapter.bluetoothLeScanner that exactly one scan callback is registered. Then I cancel the collecting job and wait for it to finish, and assert that the shadow's callback list is empty. Checking the shadow scanner, and not only isScanning, is the point: the flag could flip back while the real callback stays registered. That leak is the one that matters on a device.

I use runBlocking with cancelAndJoin so the flow's completion or cleanup path runs before the assertion. A plain cancel could race with that cleanup. This needs imports for cancelAndJoin, runBlocking and assertTrue. No production code changes are planned here. If either test fails, that points to a real bug in frame splitting or in scan teardown, and it would need fixing in the device or manager code, which still needs a look.